Several fragments (documents, voice items, groups, dialogs) identify their activity results and permission requests by bare numbers such as 201, 202, 205, 209, 211 and 212. A sender and its handler agree only because comments say "209 must match", and two screens share the file-picker code by coincidence of typing the same literal. This makes it easy to mistype a code or reuse one by accident. The request codes should have single shared, meaningful names. Picker, login and permission flows must behave exactly as they do now. Confusing local names in the same code should also be cleaned up.

Today the documents fragment starts the file picker with startActivityForResult(intent, 209) and asks for storage permission with requestPermissions(..., 202) when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult checks requestCode == 202, and onActivityResult checks requestCode == 209. The voice-items fragment uses the same 209 for its picker, so both screens depend on one number that is never named. It uses 212 to tie the permission result back to openSelectVoiceDialog, and 201 for the login activity. The dialogs fragment treats 201 and 211 as login results. The groups fragment checks 205. Each of these pairs only works because someone typed the same literal in two places.

The fix is to move every one of these codes into the shared Const class that lives in the app package. Each fragment imports Const and refers to a named field. The names are ACTION_REQUEST_PERMISSION_API23, ACTION_SELECT_FILE_FOR_ATTACH, ACTION_REQUEST_PERMISSION_SELECT_VOICE, ACTION_LOGIN, ACTION_LOGIN_COMMUNITY_MESSAGE and VK_ADD_PERMISSIONS. I prefer one central holder over private constants in each fragment. Codes such as the picker and login codes cross fragments and activities, so a per-class constant would just duplicate the literal under another name. One definition means a sender and its handler cannot drift apart. It also means a clash between two codes is visible in a single place.

Values need care. Something other than these fragments may still send or compare the raw numbers, for example the activities that host them or the login screen. So the constants should probably keep the numbers they replace. 209 has to stay shared between the documents picker and openSelectVoiceDialog. 201 and 211 need not stay distinct for the dialogs fragment, because it handles them in a single branch. Before choosing values I still need to look at how the activities forward onActivityResult and onRequestPermissionsResult to their fragments. I also need to search the whole project for any remaining bare 201–212 literals, so none stays out of step with the named field.

While I am in these methods I want to do a few readability fixes. I rename tbr to toolbar, which is also passed to SearchBar. I rename onScrollListenerR to onScrollListener in both the documents and groups fragments, and the addOnScrollListener calls must follow. I replace the SDK check against 23 with Build.VERSION_CODES.M, which is the same level, and I do this in both the documents and voice-items fragments. In the dialogs fragment's conversation parsing loop, oo and pp become item and peer. Every later use of them has to move too, including chat_settings and each peer_id assignment. None of these changes alter behaviour. The title branch on admin_group_id sets the same string both ways. I am leaving that as it is, since it is outside this cleanup.

The edge cases are mostly about keeping the existing handling intact. A denied or empty grantResults array still takes the denial path. A non-OK result from the picker still returns early. The login result paths in the dialogs fragment, including the one started from the error path, must still reach onLoggedIn. The voice-items permission grant must still reopen the picker with its request code.

A test should pin down round trips rather than numbers. It should check that the code the documents fragment passes to requestPermissions is the one its onRequestPermissionsResult acts on. It should check that the picker result is handled in both the documents and voice-items fragments. It should check that a login result is picked up by the dialogs fragment. It should also assert that the distinct codes stay distinct from one another.